Several preview files import Compose's RowScope under the alias RowScope2 and use that alias as their receiver type. The alias adds nothing and makes readers wonder whether a second, different RowScope exists. These previews should refer to the scope by its real name.

The file imports androidx.compose.foundation.layout.RowScope under the name RowScope2. It types passengerPreviewContent as a composable lambda with a RowScope2 receiver, and that lambda draws two InfoRow calls, one with the flag false and one with it true. The invest preview functions (InvestMenuBottomSheetPreviewContent, WithdrawRequestPreviewContent, WithdrawRequirementPreviewContent, InvestResultModalPreviewContent, WithdrawConfirmPreview) use the same aliased receiver. The alias probably guarded against a name clash, but the imports in these files show no other RowScope, so I can drop it and use the plain name. I could also keep the alias and add a comment explaining it, but removing it is simpler and clearer.

Behavior stays the same because the type is identical; only the name changes. Before dropping the alias in each file, I still need to confirm that no other RowScope is imported or declared in that file, or the plain name would resolve to the wrong type. I also need to check that nothing else in the project still refers to RowScope2. A successful compile, with the previews still rendering, is the test that matters.